The loading/empty cover over the list always consumes touches. When it only shows a message with no retry action, users can't pull to refresh the list underneath. A cover without retry should let touches through to the list beneath. A cover that offers retry should still catch taps.

LoadingFrameView is a white FrameLayout holding a centred ProgressBar and a message TextView. Its constructor calls setClickable(true), so the view eats every touch for its whole lifetime. The method that shows it sets the message, installs the retry listener with setOnClickListener(retry), and makes it visible. Because the cover is clickable even when retry is null, a pull gesture on the list beneath never arrives there. That is why pull-to-refresh is dead while a plain message or spinner is up.

The fix is to stop making it clickable unconditionally and instead call setClickable(retry != null) after setting the listener. The order matters: setOnClickListener with a non-null listener turns clickable on by itself, but passing null does not turn it off. So the explicit call has to come last to clear it. A test should show that touches pass through when retry is null, including in the progress state, and that a tap on a retry cover still fires the listener. Whether the list sitting under the cover actually handles the pull is probably worth a look in the layouts that use this view.